The transition code and its tests still use the old `controller.ViewController`, which is built by wrapping a bare FrameLayout. Screens are meant to use the `app.ui.ViewController` type, which is created from a context and a name and supplies its own root view. The goal is one controller type across the transition and callback code, with tests that reflect how screens are really built.

Today `TransitionPlannerTest` builds `fromRoot` and `toRoot` as plain FrameLayouts. Only when it calls `runTransitions` does it wrap them in fresh `controller.ViewController(fromRoot)` and `controller.ViewController(toRoot)` instances. With the new type, the controller owns its view. So I create `from` and `to` as `ViewController(context, "from")` and `ViewController(context, "to")`, and take each root from `getView()`, cast to FrameLayout. This assumes `getView()` returns a FrameLayout in the test environment, which I still need to confirm. The tagged hero and title views still have to hang off those roots, so the existing setup should keep working once the roots come from the controllers. Passing the same `from` and `to` instances to `runTransitions` is also better than building throwaway wrappers, since the planner sees the exact controllers whose views the test populated.

The rest is import swaps from `controller.ViewController` to `app.ui.ViewController`. They go in the planner, the transition base classes, the continuation holder, `CallbackAdapter`, and the other tests, whose constructor calls become `ViewController(context, "screen")`. Any remaining references to the old package probably need the same treatment. The tests should still check that shared elements are matched between the two roots and that the outcome completes.